The More screen's menu list and user profile flows start a new observer every time a subscriber arrives after the sharing has stopped. Returning to the screen stacks duplicate collectors that write into the same state. Each resubscription should leave exactly one observer running per flow.

Today `moreInfoList` and `userProfile` call `observeMoreInfoList()` and `observeUser()` from `onStart`, and the result is shared through `stateIn` with `WhileSubscribed(5000)`. When the last subscriber has been gone for 5 seconds, the upstream stops. A new subscriber then triggers `onStart` again. The observers probably launch into `viewModelScope`, which is still alive, so the earlier collection keeps running. Every return to the screen after the 5-second timeout adds another collector feeding `moreInfoState` or `userState`, which duplicates repository work and can cause racing writes.

I'll keep the lazy start, since the doc comment says collection should begin only once the UI subscribes. To do that I'll store the `Job` from each observe call in a field and cancel the old one before starting the next. For that to work, `observeMoreInfoList` and `observeUser` must return the `Job` from their launch, and I still need to check that they do. On the first start the field is null, so cancelling does nothing. A test should subscribe, let the 5-second timeout pass, subscribe again, and confirm the repository is collected by only one observer.